Each Robolectric test class that touches the alarm model repeats the same reset: wiring the application into AlarmsModel and MyLog, and deleting the alarms file that AlarmsXML keeps at a static path. New suites for calendar sync and export/import need the same clean start. I want one shared way to get a fresh application so test classes don't copy this and drift apart.

Right now setUp in CheckEventsServiceTest gets the application from RuntimeEnvironment, passes it to AlarmsModel.setAppContext, assigns MyLog.mContext, stores it in mApp and deletes the file named by AlarmsXML.getDBFileName(). That last step matters because the path lives in a static field, so a file left by an earlier test would otherwise leak into this one. CalendarSyncTest and AlarmsModelTest need the same state, and copying those lines into each class invites one of them missing a step.

So I move the sequence into a shared helper, TestSupport.resetApp(), that returns the application, and call it here. AlarmsModelTest stores the result as an AlarmsModel, so the helper probably returns that type; here it still goes into the Application field. The helper may throw, so setUp now declares throws Exception. The READ_CONTACTS grant used the local app variable, which no longer exists, so it switches to mApp. The contacts provider setup, the birthday fixtures and setImport(7) stay as they are. The existing birthday import tests should pass unchanged, which shows the helper resets the same state as before.